The main menu code works, but its names mislead anyone reading it. The field that holds the active menu screen is called a "selected label", the array of screen keys is called label keys, the array of highlight images is called overlays, the layout method's integer parameter is named after a tennis-ball balance it never uses, and the released-pointer handler keeps the chosen button's label in a variable called temp. One comment also seems to misdescribe which button state gets the highlight image. Please make the names and that comment say what the code actually does. Menu behaviour must not change.

The menu canvas has two things going on. It tracks which menu screen is active, and it builds a set of buttons for that screen. Right now `selectedLabel` is assigned from `labelKeys[0]` (which holds "play_Screen") and then compared against that same entry to decide both the layout in `updateMenuLayout` and whether `paint` draws the buttons. That value is a screen identifier, not a button label. The name collides in meaning with `midlet.buttons.getSelectedLabel()`, which really does return a button label. So I'm renaming the field to `currentScreen` and the array to `screenKeys`. Then a reader can tell the two apart.

The second array, `overlayImages`, is filled with the `...HighlightImage` assets for About, Free Apps, Exit and Remove Ads in all three button-count branches. Calling it "overlay" is confusing because the icons (`iconImages`) are what actually sit on top. The comment above the `addButton` loop also uses "overlay slot" for the icon. `highlightImages` matches the assets it holds and stops the two meanings of overlay from clashing.

`updateMenuLayout` takes an int called `balanceTennisBallAmount`. Nothing in the body reads it: the body only uses ad heights, screen size and the two ad flags. The name suggests a dependency that doesn't exist. I'd rather not change the signature, because callers pass an argument and I'd have to touch every call site for no behavioural gain. So I'm renaming it to `unused`. That keeps the signature the same and tells the next reader not to look for its effect. Dropping it entirely is a separate cleanup that needs the callers checked first.

In `pointerReleased`, `temp` holds the result of `getSelectedLabel()` and is then compared against "About", "Free Apps", "Exit" and "Remove Ads". Renaming it to `label` costs nothing and makes the chain read naturally. I'm deliberately leaving the comparisons themselves and the actions in each branch exactly as they are, since this task is about names only.

The comment above the `addButton` loop says the "hover" slot receives the highlight image. The argument passed in that position is the highlight image, so what matters is which state the button class treats that parameter as. I'll check `addButton`'s parameter order before finalising. Going by how the arguments are laid out, the comment should say the idle slot gets the highlight image, with the icon in the overlay slot so it stays on top in both states. I'll update it to match what the method really does.

Everything else follows from the renames. Every read and write of the old names has to move: the `new Image[buttonCount]` allocation, each per-branch assignment, the `addButton` call, the three screen checks in layout and paint, and the four branches in `pointerReleased`. All of these are private fields or locals, so no other file should break. A quick project-wide search for the old names is still worth doing. I'm not touching array indices, the 4/3/2 button-count logic, the ad-height capping, or the positions. A test should confirm that the menu still shows the same buttons, labels, highlight images and icons for each combination of `freeAppsEnabled` and `removeAdsEnabled`, and that releasing on each button still triggers the same action as before.